ComposeViewLifecycleObserver keeps its wrapped composition typed as the opaque internal type wi0, and the coroutine body that iterates over compositions casts to that same type. Both places should work against the public Compose Composition interface so the code is easier to read and follows the runtime's own abstraction.

Right now ComposeViewLifecycleObserver stores its `wrapped` field as wi0 and takes a wi0 in its constructor. SuspendTaskBody casts each element of `compositions` to wi0 before calling `v()`. The name wi0 says nothing about what the object is. The constructor parameter is already called compositionImpl, so it is plainly a composition. I want the field and the parameter to use androidx.compose.runtime.Composition instead, and I want the cast in SuspendTaskBody to change to match. Then the wi0 imports go away in both files.

Widening the declared type is only sound if wi0 really is a Composition, or is assignable to one. Every member called through these references, including `v()` in SuspendTaskBody, must also be declared on Composition. I still need to check that, along with every caller that builds ComposeViewLifecycleObserver or reads `wrapped`. A test should construct the observer with a real composition. It should check that lifecycle handling and disposal still reach the wrapped object, and that the loop in SuspendTaskBody still calls `v()` on each composition without a ClassCastException.